Ad placement and ad system codes are written as bare integers such as 102 across the list menu, story and ad manager code. They are easy to mistype and hard to read. Give them shared named values so the creator and the checker cannot drift apart.

In ListMenuFragment the YieldMo row is built with `new BaseAdAsset(activity, 102)`. Later the adapter maps `adType == 102` to view type 4. The only things tying these two places together are the literal and a comment that says 102 must match. If either side changes, the YieldMo row quietly falls back to the hero or sidekick type. The same pattern runs through the codebase: banner (100), rectangle injection (101) and the medrect zone switch (203) in AdManager and StoryFragment. The mOcean and AdMarvel callback codes 1 and 2 work the same way.

I will define the codes as constants on BaseAdAsset, since it already owns the ad type. Then I will use them at the creation site and the check site here, and at the matching sites in AdManager and StoryFragment. This is a pure renaming, so each constant must keep its current numeric value. I still need to check that any other callers passing raw 102 get converted too. A test should confirm that a YieldMo asset added through the list path still resolves to view type 4.